The chat screen shows Chinese notice messages on its own when loading conversation history fails, when an answer isn't saved yet, or after feedback is sent, cancelled or fails. A background session refresh now drives history loading too, so these notices can appear without the user doing anything. Both paths should stay silent, leaving any messaging to callers. The refresh job also needs a history-load call that accepts a scope key.

Today `loadLocalHistory` and `refreshSession` catch any non-cancellation failure, call `setNotice("对话加载失败，请重试")`, and clear `historyLoading` in `finally`. The feedback method also calls `setNotice`: when there is no `sessionId` or server id ("回答还未保存，请稍后再试"), on success ("已取消反馈" or "感谢反馈"), and on failure ("反馈提交失败，请重试"). Once a background job such as the session refresh job calls these, a failed background reload would put a load-failure notice on screen with nothing the user did behind it. The feedback method already returns true or false, so the caller can show whatever message it wants. I'll drop every one of these `setNotice` calls. The `CancellationException` rethrow, the `historyLoading` reset, the `submittingFeedback` add and remove, and the return values stay as they are.

The refresh job passes a scope key, probably because lookups on the sync side are per scope. I'll add a one-argument overload of `loadLocalHistory` that ignores the key and delegates to the existing method. That way the job gets the current scope's history without a second loading path. The catch is that a key for a scope other than the open one still loads the current scope. The doc comment should state that assumption, and I should check that the job only passes the active scope. Tests should pin down that failed loads leave `historyLoading` false with no notice set, that feedback returns false with no session and true on success without notices, and that the overload behaves exactly like the no-argument call.